The payment-method data source is not wired into the app's dependency graph, so anything that asks for its service, remote-config provider or repository cannot be resolved. It should be registered with the other data sources. The payment screen and checkout also need to share one selected method.

DataSourceDI builds its module list from each feature's DI object: PaymentGatewayDataSourceDI, CustomerSupportDataSourceDI, ProductsPageDataSourceDI, CmsDataSourceDI and others. IdentityVerificationCodeDI.module is appended to that list. The payment-method feature now has its own Koin module. It defines the Retrofit PaymentMethodService, a factory for PaymentMethodFirebaseRemoteConfigProvider and a single PaymentMethodRepository. Nothing loads that module yet, so Koin fails to resolve those types at runtime. The fix is to import PaymentMethodDataSourceDI and add its module to the list after CmsDataSourceDI, which means adding a trailing comma there. I am keeping it in the listOf block rather than appending it with a plus like the identity module, because it is an ordinary feature module.

The repository must stay a single. If it were created per injection, a selection made on the payment screen would not be visible to checkout. A Koin checkModules-style test over DataSourceDI should confirm that PaymentMethodRepository resolves. It should also confirm that the same instance is returned on every lookup. Whether ServiceFactoryDI is available in that graph still needs a look.